The personalize card screen cannot drive the alias save itself. It needs to watch the save's progress (loading, then close once the alias is saved) and the name field's error. The save button's coroutine must run the save, so that its own handler catches any failure.

Today PersonalizeCardViewModel does the alias work in updateCardAlias, which emits CloseEvent into mutableCardAlias when it finishes. The screen's observers expect, among others, two streams. The first is the save progress, where ClickOptionsStringObserver kind 0 shows the loading dialog, then dismisses it and pops back on close. The second is the name error, an int string id or -1, posted by BaseViewModel.validateName into nameError. So I expose read-only getters over those existing fields. I am not renaming them, which keeps the current internal users intact.

For the save, the click listener probably launches in viewModelScope with an exception handler, the way the add-card path does. So I want a suspend function, not one that launches its own coroutine and swallows errors. It reads linkCardState's id, calls updateCardAliasUseCase.updateCardAlias with that id and the alias, then emits CloseEvent. If no card is linked it returns quietly. I need to check whether the caller has already posted loading in that case, because the dialog could then stay up.

Tests should cover three things:
- With a card, the save passes the card's id and the alias to the use case and then emits CloseEvent.
- With no card, the use case is not called and nothing is emitted.
- A use-case failure propagates out of the function, and no close is emitted.